The dialog click handler for the fence list and the training-audio rename flow is hard to read and maintain. It depends on helper types and calls with unclear names for the alert dialog, the list adapter, the fence store, the bundle and toast helpers, and the null-check failure. It also removes a fence through a hand-managed cursor. I want it to use the standard AndroidX, adapter-library, ObjectBox and Kotlin runtime APIs directly, like the neighbouring handlers, while keeping its behaviour. That covers the delete confirmation, the removal order, the empty-view rule, and the connection check before renaming.

The listener switches on `mode`. In mode 0 it builds a confirmation dialog through `AlertDialogBuilder`, with the hint title, the delete-fence message and a cancel button, and shows it. In mode 1 it reads the `FenceEntity` at `position` from `itemAdapter.items` and takes a `BoxStore` from `com.bumptech.glide.d_2.b`. If the store is null, it calls `j_2.d("boxStore")` and throws. Otherwise it gets a box, opens a cursor, deletes by `cursor.getId(fenceEntity)`, commits with `box.a(cursor)` and releases the cursor with `box.h(cursor)` in a finally block. Only then does it drop the row through the static `BaseItemAdapter.removeAt` and show the empty view if no items remain. The default branch renames a `TrainItem` only when `DogBle.isConnected()` is true, and shows a hint toast otherwise.

None of these names says what it does. `ControlCommandItem[]` is the type of the fragments' `$$delegatedProperties`, `d_2.f` with `la.f_2` builds a bundle, `h0` shows a dialog fragment, and `f_2.b0` shows a toast. A reader has to trace every one of them. The sibling handlers, `AMapCallbacks`, `DialogClickListener` and `InputTextWatcher`, move to the real APIs at the same time. I want this file to follow suit: `AlertDialog.Builder`, `BaseQuickAdapter`, `KProperty`, `Intrinsics.throwUninitializedPropertyAccessException`, `BundleKt.bundleOf` with `Pair`, `DialogFragment.show`, and `ExpansionKt.showToast`.

For the delete I could keep the explicit cursor sequence and just rename the calls. But the public `Box` API already does that open, delete, commit and release cycle inside `remove`. So I'll fetch the store from `ObjectBox.INSTANCE.getBoxStore()` and call `boxFor(FenceEntity.class).remove(fenceEntity)`. The cursor path deleted by the entity's own id, so removing by entity should be equivalent. It is probably the same id lookup, but I want to check how `remove` handles an entity that has never been stored. Adapter access changes the same way: `getData().get(position)` replaces the raw `items` field, and `removeAt` becomes an instance call.

The ordering matters and must stay. The store delete runs first and the row leaves the adapter only if that call returns without throwing. A failing delete therefore leaves the list as it was. The null-store branch still throws before touching the adapter. The empty view is still only ever made visible here, never hidden. In the rename branch, `selectedIndex` is assigned only on the connected path, and the argument key `INPUT_TEXT` and the tag `SetDogNameDialog` must carry over exactly.

Other code has to agree with this. `FenceListFragment.$$delegatedProperties` and `TrainAudioFragment.$$delegatedProperties` must be typed as `KProperty[]`. `SetDogNameDialog2` needs a `show(FragmentManager, String)` that the branch can call. The `BaseFragment` import now points to the app's ui base package. `ObjectBox` must expose `getBoxStore()` and `ExpansionKt` must expose a `showToast` taking a fragment. All of these need a look, and the constructor that takes the adapter must match whatever `FenceListFragment` passes.

Tests should pin down several things. In mode 1, removing a stored fence deletes it from the box and drops the adapter row at `position`. Removing the last fence makes the empty view visible. A store delete that throws leaves the row count unchanged. A null store raises the uninitialized-property exception for "boxStore". Mode 0 shows a dialog with the hint title and the delete-fence message. In the default branch, a disconnected device gets the not-connected toast with `selectedIndex` untouched. A connected device opens the rename dialog under its tag, with the train name under `INPUT_TEXT`.